The discovery client talks to its backend through types and calls whose names are unclear: the channel, channel provider, status errors, request headers, auth interceptor and account-token helper all appear as short opaque names. Nobody can tell from reading the client what the connection, auth and error-recovery code does, and the failure callbacks across the app each check a different error type. The client should be written against the real gRPC and account-token APIs, so that channel setup, authentication, header attachment and status-code handling are readable and consistent, with no change in behavior.

Today `DiscoveryClient` keeps its connection in a field of an unclearly named type, builds it by checking a static provider slot and calling chained single-letter methods with the host and port 443, and closes it with a call named `c()`. `handleRequestError` pulls a cause out of the exception and compares a nested field against constants for UNAVAILABLE and UNAUTHENTICATED. `fetchAuthToken` and `createStub` rely on helpers with equally unclear names for fetching and clearing tokens, building a header container, adding an auth interceptor and wrapping the channel. The behavior is right, but the code says nothing about what each call does.

The need is to state plainly what is already going on: this is a gRPC client. So I want the field to be a `ManagedChannel`, the provider check to use `ManagedChannelProvider.provider()` and throw `ProviderNotFoundException` with the same message, construction to go through `ManagedChannelBuilder.forAddress(host, 443).build()`, and teardown to call `shutdown()`. In error handling, the cause becomes a `StatusRuntimeException` and the checks read `getStatus().getCode()` against `Status.Code.UNAVAILABLE` and `UNAUTHENTICATED`. The recovery logic stays the same: on UNAVAILABLE it shuts down and clears the channel, then reconnects. On UNAUTHENTICATED with an account, it adds the account name to `tokenReset` under `tokenLock`.

For `createStub` I use the standard gRPC pieces rather than hand-made wrappers. A signed-in request gets a `ClientAuthInterceptor` around `StaticTokenProvider`. The current code creates a single-thread executor and drops it, and passes only the credentials. I'll keep that executor in a local and hand it to the interceptor, since that constructor takes one. An anonymous request gets a `Metadata` with the API key, certificate and package name, each under an ASCII-marshalled key, attached through `MetadataUtils.newAttachHeadersInterceptor`. The list is built with `Lists.newArrayList()`, the channel is wrapped with `ClientInterceptors.intercept`, and `ServiceStub` is built from the resulting `Channel` without the odd extra byte argument. Token work goes through `GoogleAccounts.getToken` and `clearToken`, and the checked exception becomes `AccountIdException`. I still need to confirm that helper and exception exist with those signatures.

Edge cases: `findCauseOfType` returns null when no status cause exists, and the early return must stay. A null channel in `createStub` must still throw "Channel not initialized". A null certificate must still take its existing path. The request body's `CollectionRecord` now sets `ids` and `key`, so that class's fields need checking to see that they match.

Beyond this file, every failure callback that reads the cause has to switch to `StatusRuntimeException` and `Status.Code`: the initial-load, refresh, collection, guide and loader callbacks. `AccountRequestTask` should call `createStub` and not `fetchAuthToken`, and it should report cancellation as `StatusRuntimeException(Status.CANCELLED)`. That is what lets the CANCELLED checks in `CollectionLoader` and `GuideCollectionsLoader` still quietly drop cancelled requests, and lets `CollectionCallback` drop them while another request is still pending. The generic `FieldInjector.findCauseOfType` probably infers its type from the assignment, but it needs a look to confirm it matches `StatusRuntimeException` causes.

Tests should pin down five things. An UNAVAILABLE cause shuts down the channel, sets it to null and reconnects. An UNAUTHENTICATED cause with an account adds the name to `tokenReset`, and the next token fetch clears the old token and fetches a new one. The anonymous stub carries the three headers. Without a provider, the documented exception and message are thrown. A cancelled task's failure is ignored by the CANCELLED-checking callbacks.